The recommendation user API still uses the old shared "empty body" response type for endpoints that return no payload: deleting a follow recommendation, deleting a reco-portal entry, and reporting recommendation stats. The project is settling on a single empty-result type in the shared response package. This API should use that type so the module builds against it and behaves the same as the other services. Request paths, fields and behaviour must stay exactly as they are.

Today RecommendUserApi declares three endpoints as returning Observable<ApiResponse<EmptyResponse>>: deleteFollowRecommend, deleteRecoPortal and reportRecommendStat. They only care about the result code, not a body. The shared response package now offers EmptyResult for that purpose, and this interface should move to it. I could keep EmptyResponse around as a thin subclass or alias, but that leaves two names for the same idea and invites new code to pick the old one. Switching the import and the three generic arguments is the smallest change that keeps a single type. The endpoints that return RecommendUserResponseV2 keep their types, and every path and @Field name stays as it is, including the mix of "/rest/"-prefixed and relative paths that the existing comment explains.

EmptyResult probably has no required fields, so Gson should still parse a missing or arbitrary body without failing. I want to confirm that before relying on it. Callers that subscribe to these observables and spell out the generic type, or that map over the body, will probably need the same rename. I still need to search for them. A test should check that each of the three methods decodes a plain success response with an empty or absent data body into ApiResponse<EmptyResult> and surfaces the result code. It should also check that the request still goes to the same path with the same form fields.